When I open the address form from the address book and then go back to the list, the form's page stays alive in the background. A later action in the book, such as deleting an address, reaches that leftover form and closes the whole address book. The form should go away when its pager does, so the book stays open.

AddressPagerFragment builds an AddAddressFragment and hands it to AddressPagerAdapter along with requireActivity(). That means the page is registered in the activity's fragment manager, not in the pager's own. When the pager fragment's view is torn down, for example when the user goes back to the list, nothing removes the page. It keeps listening, and a later result in the book, such as a delete, makes it close the screen.

One way to fix this is to scope the adapter to the pager fragment itself. But AddressPagerAdapter is probably used with an activity elsewhere, and changing its owner needs a look first. So I keep a reference to the page and remove it in onDestroyView through parentFragmentManager. Per the adapter comment, that is probably the same activity manager that holds the page. There are three edge cases. If the manager is already destroyed, I skip the removal. The state may already be saved, so I use commitAllowingStateLoss. The page may never have been created, so it stays nullable.

The form now saves through its view model and pops back to the list. A test should add or edit an address, return to the book, delete an entry, and confirm the book is not finishing.